Two problems in the projects screen. First, if a user opens the sort/filter options and then cancels, a sort event is still sent later, the next time the sort indicator updates for any reason, so analytics record sorts that never happened. Cancelling should send no sort event. Second, hiding the project views can crash when the fragment's view is no longer available; it should not.

Today onFilterProjectCanceled only logs. It leaves mIsUserOpenedSOrtOptions set, and its own doc comment says the next updateSortIndicator call sends the sort event and clears the flag, whatever caused that call. A refresh or list update after a cancel therefore reports a sort the user backed out of. The smallest fix is to clear the flag on cancel. I will also rewrite the comment so it describes the new behaviour. The flag name's odd casing is unclear, but I will keep it as is so nothing else has to change. A test should open the options, cancel, trigger updateSortIndicator, and check that no sort event is sent. It should also check that a confirmed sort still sends one.

hideViews calls requireView(), which throws once the fragment has no view. That is probably reached from async callbacks after the view is destroyed. I will wrap both visibility changes in a try/catch that logs the message. A check on view != null would be narrower. The catch also covers a missing layout.